The pay screens send the "continue record" and pay-status broadcasts through helpers that are imported from several different packages. One file takes them from a common event package and another from a core event package. Each screen uses its own call style. This screen should use the same broadcast helpers from the runc broadcast package as the other pay screens. The behaviour should stay the same: confirming the tip dialog still resumes recording and closes the screen, and the result of a payment query still notifies listeners.

Right now this activity imports sendPayStatusBroadcast and sendLocalBroadcastForContinueRecord from com.obrodex.audiototext.common.event.broadcast and its pay subpackage. The other pay activities point at different packages for what is meant to be the same helper. V120PayActivity uses a core event package, and PayActivityV1700 uses common.broadcast.local. The shared home is now runc.broadcast, which holds BroadcastSender and an extension function sendLocalBroadCastForContinueRecord on the context. The capital C in that name matters. I'm aligning this file with the others rather than keeping a local shim, because keeping the old packages alive would preserve exactly the drift I'm removing.

The continue-record call becomes an extension called on this@PayActivityV1400. The qualifier matters because the call sits inside tipsDialog?.apply, where a bare `this` is the dialog. The finish call right after it already uses the same qualifier. Both pay-status calls go through BroadcastSender.sendPayStatusBroadcast(), one in the success branch of queryPayResult and one in the error branch, and both still dispose resultDisposable afterward. I still need to confirm that BroadcastSender really exposes sendPayStatusBroadcast and that the old common.event packages have no remaining callers. A test should check that the pay-status broadcast fires once on both query success and failure. It should also check that dialog result 1 sends the continue-record broadcast before the activity finishes.